Exception handlers across the app log errors through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` instead of the exception itself. That class belongs to a build-tool runtime, not to anything the app code should rely on. This couples the source to it and makes the catch blocks noisy. Errors should be reported through the exception's own stack-trace printing, with no dependence on that helper.

In UpdatePremiumV2Activity, four catch blocks hand the caught exception to the fully qualified `ThrowableExtension.printStackTrace`. They are in the purchase click handler around `requests.purchase`, in `onActivityResult` around `billingClient.onActivityResult`, in `onDestroy` around `billingClient.stop`, and in the block that calls `premiumFragment.showPrices`. Each should call `e.printStackTrace()` directly. The catch scope stays exactly as it is. `super.onActivityResult` and `super.onDestroy` still run after their try blocks. Nothing is rethrown, and `loadCards`-style follow-up calls in other files keep running.

Other files use the same pattern, some through a bare `ThrowableExtension` import. There I also need to drop the import so nothing still references the class. That covers StartActivity, RestartServiceReceiver, App, CacheBase, TimerBootReceiver and OverviewAdapter. Since this activity uses the fully qualified name, it has no import to remove. A project-wide search for the class name should come back empty afterwards. If I wrapped everything in a new logging helper instead, I would be adding indirection that nothing asks for.

There is no behaviour to test beyond a clean compile. Billing and result flows should still swallow and print their errors the same way.